The progress bar in the Long dragger view always starts at 0 and ignores the view's minimum. With a non-zero minimum, or a minimum that changes later, the bar fills the wrong proportion. The bar should cover the view's actual range from minimum to maximum, both when it is first created and on every refresh, so its fill matches where the value sits in that range.

Right now createProgressBar builds the JProgressBar with a hard-coded minimum of 0 and the view's maximum cut to int. The comment there says outright that the view's minimum is not taken into account. updateProgressBar, which the getter calls on every access, only resets the maximum and the value, so a minimum would never be picked up later either. For a view whose range is something like 50 to 100, a value of 75 shows as three quarters full instead of half. A negative minimum is worse: values below 0 fall outside the bar's range.

I will pass getMinimumValue().intValue() to the constructor and also set the minimum in updateProgressBar, so both creation and refresh track the whole range. The int cut stays the same as for the maximum, and the comments should now say that both ends are cut and that the refresh keeps the range current. The null-value and wrap behaviour noted in updateProgressBar stays as it is. Tests should check that a fresh bar reports the view's minimum, and that after the view's minimum changes, the getter returns a bar with the new minimum.